The sync view model still reaches into the sync profile's underlying profile through Java-style getter calls, `getId()` and `getTargetZoneId()`. The profile type is moving to Kotlin-style properties, and once those getter methods no longer exist these call sites stop compiling. The view model should read the profile id and target zone id as plain properties everywhere it uses them: turning sync off, turning it on, setting a custom passphrase, toggling data types, and reconfiguring after a passphrase is entered. Behaviour must stay exactly the same. Only the access style changes.

The view model pulls two values from `syncProfile.profile` in several places. `getTargetZoneId()` feeds `cancelSyncJobs`, `startSyncJobs`, `createSetCustomPassphraseJob` and `repository.reconfigure`. `getId()` feeds `enableSyncFor` for the bookmarks (32904) and history (40781) data types and for the generic flag toggle. The profile class is being reshaped so that these values are exposed as properties. That part lives in other files; I still need to check that `id` and `targetZoneId` are declared there with the same types the old getters returned. If that is true, the explicit `get…()` calls here become unresolved, and the fix is to switch each site to property access.

A Kotlin caller could reach a Java getter through property syntax anyway, so `profile.id` works whether or not the underlying class has been converted yet. That makes property access the cleaner choice over adding compatibility getter methods back to the model. Compatibility getters would also clash with the JVM signatures Kotlin generates for a `val id` unless they were renamed, which is one more reason not to reintroduce them. I'll update every site in this file in one go rather than leave a mix of styles behind.

Nothing about control flow moves. `turnSyncOff` still cancels jobs before anything else. `turnSyncOn` still calls `enableSyncFor` twice and then `startSyncJobs`. The passphrase path still returns null early if `addNigoriWithCustomPassphrase` yields null. Reconfiguration still happens only when `copyOfSyncProfile` is non-null and no longer needs a custom passphrase. One edge case to confirm is nullability. If `targetZoneId` or `id` became nullable in the new declaration, calls like `startSyncJobs` would fail to compile, or would need handling they didn't need before. I'll check the declared types in the model file. Other callers of `getId()` and `getTargetZoneId()` elsewhere in the project probably need the same treatment, so I'll search for them.

The existing view model tests should cover this without new assertions. What matters is that each repository call receives the same id and target zone id as before: `cancelSyncJobs` and `startSyncJobs` with the profile's zone, and `enableSyncFor` with the profile id and the right type constants. If the tests use mocks that stub `getId()` on a Java-style fake, those stubs may need updating to the new properties.